TPCommonEditText names its log tag constant TAG3. The "3" suffix is unclear and makes the class look different from the usual tag convention, so readers wonder whether other tags exist. The tag constant should carry a plain, conventional name. The logged tag text stays "TPCommonEditText".

The class keeps a private static final String TAG3 set to "TPCommonEditText". It uses it in two Logger.log calls: one in afterTextChanged inside the text watcher and one in onFocusChange. The name is odd. Nothing in the class points to a TAG, TAG1 or TAG2 that would explain the suffix. The constant is private, so renaming it to TAG only touches this file. The string value does not change, so the log output stays byte-for-byte the same.

I'll rename the field and update both call sites. I'll leave the value alone and won't introduce a shared tag helper. The one risk is a clash: if the parent class TPAbstractCommonEditText, or any of its ancestors, exposes a field named TAG, the private static field here will hide it. That needs a quick look, though hiding would still resolve to this class's value inside the file. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm nothing else referenced TAG3.